The device-wrapper class for the Biolock hardware is harder to read than it should be. Several methods store a value in a temporary variable only to return it on the next line. The weekly timezone upload picks each day's selected flag with bare numbers 0 to 6, so a reader has to work out which index means which day. I want this class, and the small matching spots elsewhere, tidied so the intent is obvious at a glance. Nothing the device receives or returns should change: same option strings, same return values, same null on a failed read.

Today, the helper that builds one day's three time segments packs each start time into the high 16 bits with the end time in the low bits. It concatenates the three fields into a local `value` and then returns it. `setSuperPassword` keeps the `SetDeviceParam` result in `ret` just to compare it with 0. The buffer-reading method builds `cache` from the trimmed buffer and returns it straight away, after an early `return null` when `ret < 0`. None of these temporaries does anything, so I can return the expressions directly. The ternaries on `selected` and the order of the tab-separated fields stay exactly as they are.

The part that actually hurts readability is the timezone upload. It calls `formatTimeSegment` seven times with "SunTime" through "SatTime", and indexes `timeZoneSelect.getIsSelectArray()` with the literals 0 through 6. The only thing tying index 0 to Sunday is the string on the same line. I want named day constants on `TimeZoneSelect` (SUN, MON, TUE, WED, THU, FRI, SAT) used as the indices. Before relying on them, I need to confirm they exist with values 0 to 6 in Sunday-first order. If they don't, I add them there. A wrong value would quietly send one day's flag under another day's key, which is the edge case that matters most here.

I keep the seven calls written out rather than folding them into a loop over a name array. A loop would read less plainly next to the device's field names. It would also add one more place where the order of names and indices could drift apart, when the goal is only to make the existing mapping readable.

The matching spots in other files follow the same idea. In `BioLockBusiness`, `openDoor`'s result is returned directly. The `(TimeZoneSelect) null` casts in `BioLockBusiness` and `ConnectTask` go away. Before dropping those casts, I need to check that `MyApplication.setTimeZoneSelect` has no overload that a bare `null` would make ambiguous; if it does, the cast has to stay. Elsewhere the work is variable and parameter renames (`strArr`, `str`, `z`, `i`, `s`) and inlining single-use locals. In `BluetoothCommandSender`, the poll sleep and elapsed step become `interval`. The comment there still says 50 ms, so I need to check that `interval` is declared and still equals 50. `BlTimeZoneInputListener` gains imports for `View` and `R`, probably so the raw numeric case ids can become resource ids. Those ids have to still match the same views.

A test should show that nothing observable moved. For a `TimeZoneSelect` with a mix of selected and unselected days and known start and end times, the options string sent for the timezone table should match the current output byte for byte. That includes zeros for unselected days and the trailing tab. `setSuperPassword` should return true only when `SetDeviceParam` returns 0. The buffer read should still return null for a negative result and the trimmed string otherwise.